On a phone-sized screen, the goal and reminder prompts next to the weight card's log button on the Me tab don't lay out properly. When a prompt's text is longer than the space between the button and the card's edge, it can run past the card or crowd into the button. The prompts should stay inside the card, in the button's row and clear of it, and longer text should wrap. The layout test should run at a realistic phone size so that this is actually checked.

In SegmentedChartView, remindersView is constrained from the action button's end to the parent's end and centred vertically on the button. Its width is not constrained, though. ConstraintLayout lets a wrap-content view measure wider than its chained space, so a long prompt spills outside the card or slides under the button. I'll set constrainedWidth on remindersView so it is held to that space and wraps instead. I'll also give the text view centre gravity so the wrapped lines look centred in the row. The alternative of shrinking the text size or ellipsizing would hide or shrink the prompt, and wrapping keeps it readable. The goal prompt probably shares this view or a similar setup, which I still need to check.

The weighInsAndSleep test currently runs at w1080dp-h1920dp. At that size there is so much room that the overflow never happens. I'll switch it to w360dp-h640dp-xxhdpi, which is a phone at 360 by 640 dp. That keeps the pixel size the cards are laid out and pictured at, so the list isn't laid out again and the delayed average and dates still get drawn. After the existing range checks, the test should find chart_goal_id and chart_reminders_id on the weight card and check three things for each. The prompt must be shown and lie within its parent's width. Its top and bottom must fall within the log button's. Its rect must not intersect the button's rect, using Rect.intersects on the views' bounds.